The constraint block for the card item, ConstrainRefBlock, still refers to placeholder library types. It uses base.Unit, constraints.ConstrainAsScope, constraints.ConstrainedRef, functions.Function1, and lambdas.Intrinsics/Lambda, and it reads scope members as plain fields. The sibling constraint blocks are being moved to the real Kotlin and ConstraintLayout-Compose types, so this one no longer fits with them and probably will not compile against the actual library. It should use the same real types and accessors as the rest of the app. Its placement behaviour must stay exactly as it is: end before the reference's start, top under the parent's top, 8 margin.

Right now ConstrainRefBlock is a one-argument Lambda implementing Function1. It holds a reference, and when invoked it casts its argument to ConstrainAsScope and checks it is not null under the name "$this$constrainAs". It then links the scope's end to the reference's startAnchor and the scope's top to the parent's topAnchor. Both links use a margin of 8 and pass 4 as the last argument, and it returns Unit.INSTANCE. The trouble is the set of types it depends on. The Unit, Function1, Intrinsics and Lambda imports come from invented packages instead of kotlin and kotlin.jvm.*. The scope, reference and anchor types are also placeholders rather than androidx.constraintlayout.compose's ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope. The other constraint blocks, TitleConstraints and AvatarConstraints, are moving to those real types now, and this file should match them.

The fix is mostly a type rename. ConstrainedRef becomes ConstrainedLayoutReference in the field and the constructor. The anchor types become ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. On ConstrainScope, end, top and parent are Kotlin properties, so from Java I reach them through getEnd(), getTop() and getParent(). The other files do the same. I'm keeping the field reads this.ref.startAnchor and getParent().topAnchor as they are, which differs from AvatarConstraints calling getStart() and getTop(). Those two reads still need a check against the real reference class before I rely on them compiling. The anchors.VerticalLinks and layout.HorizontalLinks helpers stay as they are.

The behaviour must not change. The margin stays 8, the trailing argument stays 4, and the end-to-start direction stays. The null-check name also stays, because it matches how the lambda is invoked. A test should build a layout with a reference and this block, then assert that the item ends 8 before the reference's start and sits 8 below the parent top. It should also confirm the block returns Unit. Callers that construct ConstrainRefBlock probably need their argument types updated too.